Two problems show up in the file list. When loading the next page of files fails, the "more items" spinner at the bottom keeps spinning, even though the refresh spinner stops. Also, the first time the search animation is shown, the progress layout appears late and not right away. Both should behave immediately and consistently.

In onError I already clear the loading flag and stop swipeRefreshLayout, but moreItemsProgressBar is never hidden. So a failed page load, whether a ConnectivityException or any other error, leaves the footer spinner visible indefinitely. I'll hide it at the top of onError so it covers every error branch, alongside the other resets. Hiding it when it is already gone does no harm.

For the search animation, the first call of setSearchAnimationVisible inflates R.layout.search_progress through Task.fromCallable and only adds the view and runs init in thenAccept. That defers the fade and the animation start, and init may then run on a later tick. Inflation has to touch the views, so I'll inflate and add the view synchronously, then call init.run() right away. The searchProgressInflated flag is still set before inflating, so only one inflation happens. I'll update the method's doc comment to drop the Task mention. A test should check that an error hides the footer spinner and that the first visible call adds the search layout immediately.